The settings screen builder leans on helper classes whose names carry bare numeric suffixes: the named null and non-empty checks, the list copy helper, the string joiner, the resources lookup from a provider, and the lazy provider type. Names like these say nothing about what each helper does, and they are easy to confuse with their unsuffixed siblings that are still in use. I want every such helper to go by a name that describes its role, across this screen and the rest of the codebase, with no change at all to how the settings rows are built or validated.

The settings screen factory assembles a long list of rows: the profile header, status, kid code, contacts, and the options, confidentiality and adults sections, plus the people picker content. Almost every step runs a value through a named null check before handing it to a row constructor: titles, emoji, emojiTagId, overrideTitleColor, updateKidCodeCallback, termsServiceUri, models, selectedUserIds. Those checks go through ArgChecks2. The friend list is copied with CollectionChecks2.copyList, the gender and birth date text is joined with a bullet through Strings2.joinWith, and every section title is looked up by fetching Resources from a LazyProvider2 via ProviderUtils2.

None of these names tells a reader what the class does, and some sit right next to an unsuffixed class with overlapping methods. In the people picker part, ArgChecks2.checkNamedSet wraps a call to ArgChecks.checkNamedSetPair, and each class has its own checkNamedSetPair with a different parameter list. Seeing both on one line, a reader cannot tell which is which without opening them. The other callers show the same pattern: a logger still uses Strings2.join, and a utility class types its provider parameters as LazyProvider2.

My plan is a pure rename to names that say what the helper does: NamedArgChecks for the checks that take a field name, StructFieldUtils for the list copy, StringConcatUtil for joining, ResourcesProviderUtil for the Resources lookups, and RegistryLazyProvider for the provider type held in optionsResources, confidentialityResources and adultsResources. I am not folding these into the existing ArgChecks or ProviderUtils classes. Merging would mean reconciling the two checkNamedSetPair overloads and checking every caller's argument order, and that is a behavioural risk this task does not need. I am also leaving ArgChecks and Preconditions2 untouched here. The single ArgChecks.checkNamedSetPair call in the people picker code keeps its current owner.

Every call keeps the same method name and the same arguments, so the order of rows, the bullet join, the empty-string fallbacks for displayName, aboutText and termsUri, and the config-gated parent dashboard and health policy rows all stay exactly as they are. The edge cases are the ones the checks already guard. A null friend list still stops the build at the "friendList" check. A null status title, emoji or emojiTagId still fails before the StatusRow is created. The kid code row is still built only when it is not hidden. The one thing to confirm is that each renamed class keeps identical overloads, especially that ResourcesProviderUtil accepts a RegistryLazyProvider for both getResourcesFromProvider and getResourcesFromSupplier.

This rename cannot stop at one file. The helper classes themselves need renaming, along with the LazyProvider2 type and the things that implement it. The provider holder classes whose provider field is read here probably need their field types updated too, and that still needs a look. Other users need the same treatment: the logger's Strings2.join calls, the utility class's provider-typed parameters, and the camera activity's imports and fields. A full compile is the real check that nothing still refers to an old name. A leftover name would fail to build rather than misbehave at runtime.

For tests, I want a settings screen build with a normal user to produce the same rows in the same order, with the same titles. I also want to confirm that "gender • birthdate" text still appears when both values are present. Separately, a null title or null emoji should still throw from the named check with the same field name in the message. Finally, the people picker content should still carry an immutable copy of the selected ids, so that later changes to the selection do not leak into it.